The click listener for the cart row's plus action names its captured values indexes, index, first and second. These names say nothing about what the values are. The same listeners in the other cart templates use names that are just as vague or different. I want the plus listener to name its values for what they mean in the cart, and to match the other listeners, so readers can follow the data into onCartItemActionClick.

MyCartAdapterPlusClickListener captures several values when it is bound: an int array, the position, an int, the ViewHolder and two more ints. It passes them unchanged, plus the clicked view, to Fragment_MyCart_Adapter.onCartItemActionClick. The array is held by reference, so writes to it after binding show up at click time. The scalars stay frozen at their bind-time values. None of that behaviour needs to change. The problem is the names: indexes, index, first and second say nothing about a cart. I'm renaming them to quantity, stockCount, total and discount, which is the vocabulary the sibling listeners are moving to as well. That includes the minus listener in this adapter and the template three and four listeners. Parameter order, field visibility and the call itself stay exactly as they are.

The renamed pieces are the fields, the constructor parameters and the Javadoc, which should still say that quantity is the caller's own array and the other values are fixed at bind time. The fields are public, so any code reading adapter.indexes or similar directly will break. That probably means only the adapter, but it needs a check. Positional callers of the constructor are unaffected. A test should pin down two things. A click forwards the arguments in the same order as before. A write to the quantity array after construction is visible in the forwarded call.